ReportTable's column, row and totals serializers come from kinds 9, 10 and 11 of a shared serializer provider. Rows depend on ReportEntrySerializer, but no ReportEntry model exists. ReportTable should own its field serializers, and rows should decode as plain JSON trees so report tables deserialize reliably.

Today the provider's switch builds three ReportTable-specific serializers. Case 9 is a CollectionAdapter over ReportColumnSerializer. Case 10 is a CollectionAdapter over ReportEntrySerializer, which relies on a row model that exists nowhere. Case 11 pairs StringSerializer with a ClassSerializer for BigDecimal that has a null companion. These are really ReportTable's property serializers, so I want them in ReportTable's own lazily created serializers array, in property order. Columns keep the ReportColumnSerializer list. Rows become a list over JsonElementSerializer. Totals use a string key and the contextual BigDecimal serializer. Slot 2 stays null because totalsLabel is a plain String. I will delete cases 9 to 11 and leave a short comment saying where they went. Case 8 and the other cases stay as they are.

Anything that still asks this provider for kinds 9 to 11 needs a look, because those kinds no longer resolve here. The ReportTable constructor requires all four fields through mask 15, so totals must be present in the input even when it is null. A test should decode a table whose rows hold arbitrary JSON, a table with explicit null totals, and check that input missing totals is rejected.